The sort type for the tracks list is passed around as bare integers. The adapter checks for 2 to mean "by artist", and the view model defaults to 1 to mean "by title". Nothing ties these numbers together, so one side can drift and group or sort the list wrongly without anyone noticing. I want the adapter and the view model to share one named definition of each sort type, so both use the same meaning.

Today TracksAdapterWithHeader compares sortedType against the literal 2 in two places. The first picks whether the case-insensitive sort key is artistName or title. The second picks which field is rendered to derive the header letter, with blank values falling back to ARTIST_NAME_FOR_TRACK_WITHOUT_ARTIST. TracksViewModel initialises sortedType to the literal 1, and its doc comment already refers to SORTED_TYPE_TITLE by name. So the names exist as a concept, but the code uses magic numbers. I'll define SORTED_TYPE_TITLE and SORTED_TYPE_ARTIST on TracksViewModel and reference TracksViewModel.SORTED_TYPE_ARTIST from the adapter, which needs a new import. I could use an enum instead, but that would change the Int type of sortedType and every caller that sets it. Constants keep the current values and behaviour.

The constants must keep the values 1 and 2, or persisted or passed-in values will change meaning. Other places that still use raw 1 or 2 probably need a look too, such as the sort menu handling. A test should pin down that artist sorting still groups by artistName with "#" leading for blank artists, and that the default sorts by title.